In RadarFragment, the private method that opens the country selection screen is named as if it reconnects when the language changes. It actually deals with countries. The misleading name confuses anyone reading the connect flow, so it should be renamed to say "country" instead of "language".

The click handler in RadarFragment either calls mActivity.onNotAllowedToConnect() or calls showCountriesSelectionScreenAndReconnectIfLanguageHasChanged(). That method starts CountriesActivity through getActivity().startActivityForResult with MainActivity2.REQUEST_COUNTRY, so the result goes to the activity. Nothing about language is involved here. The name is probably left over from copied code, and it points readers toward the wrong concern. I rename it to showCountriesSelectionScreenAndReconnectIfCountryHasChanged and update its one call site in the same handler.

The method is private, so only this file can reference it. The two spots are all that change here, and behaviour stays exactly the same. No other files change alongside this, and I still need to check whether any other files carry the same "language" wording for the country flow. A test adds little beyond confirming that the build compiles and that the country screen still opens with REQUEST_COUNTRY.